The free-flow config request in FreeManager, like JSON parsing in several other classes, parses responses with the bundled copy.google.json.JSON class. The project should use the standard Gson library everywhere, so that one maintained parser handles every response and the duplicate copy can be dropped.

Right now FreeManager's request callback builds a new JSON() from copy.google.json and calls fromJson(data, ConfigFreeResModel.class). It then hands the result to GSCBaseConfig.applyFreeFlowConfig. All of this sits inside a try that catches Throwable, so a response that fails to parse leaves the existing config in place. The same copied class is used in ConfigLoader, BasePresenter, ViewParser, JigsawActivity, ShareCDNConfig, WaterInterceptors and CashierPresenter. Some of those already import com.google.gson, so the real Gson is on the classpath.

My plan is to switch the import to com.google.gson.Gson and construct Gson directly, since fromJson(String, Class) has the same shape. I won't add a wrapper around it. The catch-all stays as it is, so a malformed response still leaves the config untouched. Gson's field mapping and null handling may not match the copied class exactly, so ConfigFreeResModel probably needs a look. A test should feed a valid and a malformed free-flow payload and check that applyFreeFlowConfig gets the expected model in the first case and is never reached in the second.